The closing braces of the constructor and the two provider methods in MapWorkerFactoryProvider are indented with spaces, while their bodies use tabs. The mixed indentation misaligns under different tab widths and trips whitespace checks. Make the indentation consistent without changing behaviour.

MapWorkerFactoryProvider stores a mapProvider in its constructor and has two paths, a static one and the instance get(), that build the factory and throw a NullPointerException with the message "Cannot return null from a non-@Nullable @Provides method" when it is null. The statement bodies are indented with tabs, but the closing braces of the constructor and both methods use spaces. Depending on tab width the braces no longer line up with their bodies, and a whitespace or style check flags the mix.

I am changing only those three closing braces so they use a tab like the bodies. Signatures, the javadoc and the @Override annotation also start with spaces. Reindenting the whole file would be more uniform but would touch far more lines for no gain in this fix, so I leave them. Logic, messages and the null checks stay exactly as they are, so no behavioural test is needed. At most a compile and any existing formatting check should pass.